The login screen's view model, along with the login fragment and several other view models, calls the Android lifecycle library through short, unclear names such as `n`, `d`, `a`, `b`, `y0` and `P0` instead of `setValue`, `getValue`, `map`, `switchMap`, `onCreateView` and `onResume`. Nobody reading or reviewing this code can tell what each call does without looking it up, and any change to the login flow risks a mistake. The code should use the library's documented names throughout, and the login behaviour should stay exactly as it is.

Right now `LoginViewModel` writes every piece of state through `.n(...)` and builds derived streams through `Transformations.a` and `Transformations.b`. These cover `isLoading`, `termsAccepted`, `rememberUsernameEnabled`, the error LiveDatas and `loginAttempt`. The fragment that drives it overrides `y0` and `P0`, gets its activity and context through `s1()` and `u1()`, and reads values with `.d()`. `PaymentVerifyViewModel` and `PayDateViewModel` follow the same pattern, and the latter even imports classes named `q`, `s` and `y` from `androidx.lifecycle`. The logic itself is fine. The trouble is that the intent of every line is hidden behind names that say nothing.

From how each call is used, I can tell which real API it stands for. `.n` is a synchronous write, because the code reads the value back right away. `updateRememberUsernameEnabled` checks `rememberUsername.getValue()` immediately after `setRememberUsername` writes it in the constructor, so `.n` has to be `setValue`. `.d` is `getValue`. `Transformations.a` takes a mapping function and `Transformations.b` returns a LiveData per input, so they are `map` and `switchMap`. `y0` and `P0` are `onCreateView` and `onResume`, and `s1()` and `u1()` are `requireActivity()` and `requireContext()`.

The main trap is picking `postValue` anywhere, which might look harmless. Much of this file depends on writes landing in order on the main thread. `attemptLogin` raises `isLoading` and then sets `loginAttempt`. The constructor's comment says the two calls leave `rememberUsernameEnabled` FALSE whatever the fingerprint preference gave. `setRememberUsername` writes `rememberUsername` and `loginEnabled` before possibly clearing `rememberUsernameEnabled`. With a posted write, `updateRememberUsernameEnabled` would read a stale value, and the constructor's final state would change. So every write becomes `setValue`, one for one.

The same care applies to the transformations. `loginResult` must remain a `switchMap` over `loginAttempt`, because each new attempt event is meant to replace the request that `dataReady` follows. `loanDetails` likewise switches over `loans`. The nested `map` calls in `loadLoginData` have to keep their order, with `extractAccessibleLoans` first and the purge filter second, so that a null from the first step stays null. `hlnAssistEnabled`, `systemMaintenance`, `appUpdateInfo` and `getMobileMgmtFeature` are plain `map`s. `mapSystemMaintenance` and `mapHlnAssist` still clear `isLoading` on every emission and still return null for a null config.

The rename has to happen everywhere at once, because the fragment reads fields such as `termsAccepted`, `username` and `password` from this view model directly. That means the fragment, `PaymentVerifyViewModel` (including `submitPayment`'s early-return guard), `PayDateViewModel`'s field types and `addSource` calls, and probably more view models. Some fragment comments still mention `s1()` and `P0`, and those probably need a look so they match the new names.

Tests should fix the behaviour that depends on synchronous writes. A freshly built `LoginViewModel` should have `rememberUsernameEnabled` FALSE regardless of the fingerprint preference. `attemptLogin` should stop at the first failing check, among username, password and terms, without raising `isLoading`. `setRememberUsername(false)` followed by `updateRememberUsernameEnabled(true)` should still leave it FALSE. A second login attempt should replace the first in `loginResult`. `handleLoginError` should route the known codes to the same LiveData as before, with 20051 falling back to `apiError` when there is no `MFADetail`.